The order status screen has a tab for refunds and after-sales, but it never shows the right orders. The request to the server sends no status for that tab. Any after-sales orders that do come back are dropped by the client-side status filter. Users need to see their refund and after-sales orders on that tab, just as the other tabs show pending, in-progress and completed orders.

Right now the request builder in OrderFragment puts a "status" field of 1 for mType 1 and 2 for mType 2. It adds nothing for mType 3, so the refund/after-sales tab asks for the wrong thing. When the response arrives, the loop over obj.getData() keeps only orders whose getStatus() is 0, 1, 2, 12 or 13. Whatever statuses the server uses for after-sales orders are probably outside that set, so they get filtered out. I'll send status 3 when mType is 3. For that tab I'll skip the filter, because the server has already picked the after-sales orders and I don't want to guess their status codes. Adding more codes to the list would be guesswork that could break quietly. The other tabs keep the existing filter exactly as it is.

After-sales orders may arrive with an empty product list. In the adapter, CartOrderAdapter, such rows currently get no binding at all, so a recycled row would show stale data. The adapter needs an else branch that sets the order number, clears the other text and the nested list, and hides the button row. Separately, I'll assign mAct in onAttach by casting the context to OrderStatusActivity, which assumes the fragment is always hosted there. Tests should confirm three things: tab 3 sends status 3, tab 3 keeps every returned order, and the other tabs' filtering is unchanged.